The alert confirmation dialog content still points at the old shared locations for theme colours, text styles, typography, the text composable and the generic input field. Those pieces are being reorganised: theme values now live together in one theme area, and the message input used when sending an alert belongs with the alert feature instead of the generic inputs. The dialog needs to use the reorganised pieces so the project builds. It must look and behave exactly as before: same title, message and location-dependent hint, same sizes and colours, and the same editable message field.

This class is a switch-driven composable lambda. One branch takes the text, the change callback and the enabled flag and renders an input through InputsKt.InputField. The other branch lays out a column. It draws the title and the resolved message through t0.f6_2.b, using copies of TextStyles.body with AppColors.textPrimary and textSecondary at 15sp, and the message has a 21sp line height. Then it picks a hint string, alert_send_confirm_with_location or alert_send_confirm_without_location depending on enabled, and draws it at 12sp with a 17sp line height in AppColors.textTertiary. It also reads ThemeKt.typography into a local of type t0.r6_2.

The shared theme and component helpers are moving. Colours, text styles and typography now sit under one theme package. Typography is now exposed from a typography holder instead of ThemeKt. The text composable and typography type come from app.ui2. The input used here becomes an alert-specific message field. With the old imports this file no longer compiles. I will repoint each reference directly. I could leave forwarding shims in the old packages instead, but that keeps two names for one thing, and the other files in this reorganisation are being repointed directly too.

The calls must stay exactly as they are, and only their targets change. The new send-message field needs the same argument order (text, onChange, enabled, composer) and the same changed flags from x0.q_2.G(1). The text calls keep their long positional argument lists, the 131070 default mask and the style-copy masks 16777212 and 16646140. The enabled flag keeps its double role, as it enables the input in one branch and selects the hint in the other. The typography local changes type to app.ui2.r6_2. I need to check that whatever reads it later still matches that type.

Other callers of InputField and of the old theme objects probably need the same treatment, and I still need to look for them. A test should render the dialog with enabled true and false and check which hint string appears. It should also check the font sizes, line heights and colours above, and confirm that the input branch still forwards typed text to onChange and respects enabled.